In the room PK invite sheet, the one the PK time dialog opens next, the owner can search for a room by ID. When a search finds nothing, its section carries the same heading, empty-state picture and hint as the same-guild rooms section above it. The two sections look identical, so the owner cannot tell that the search ran and came back empty. The search section should have its own heading ("Search results") and its own empty-state picture and hint ("No rooms found"). The guild section should stay as it is.

In `DraveLioViewModel`, the companion keeps two lazily built items that every instance shares: `titleItem`, a `DraveLioTitleItemData`, and `emptyStateItem`, a `DraveLioEmptyItemData`. Both are built from the same-guild resources: `room_pk_invite_same_guild_room_title`, `ic_room_pk_invite_same_guild_room_empty` and `room_pk_invite_same_guild_room_empty_hint`. These are the items that head the search results and fill them when nothing comes back. So a failed search renders a second copy of the guild section's header and empty state. That looks like a copy-and-paste slip, not a deliberate choice.

The smallest correct fix is to point those two items at search-specific resources: `room_pk_invite_search_result_title`, `ic_room_pk_invite_search_empty` and `room_pk_invite_search_empty_hint`. I could instead make the labels a parameter or build the items per call. That would only matter if one pair of items served both sections, and the guild section probably builds its own. I still need to confirm that so I don't break the guild header. Keeping these items as shared lazy values with `LazyThreadSafetyMode.NONE` is fine, since only the resource IDs change. I still need to check that the new string and drawable resources exist in the default locale and in the translations, and add them where they are missing.

For the test, I'll add a case to `RoomPkEntryJobTest`. It sets the running status, enters a room through `RoomSessionManager` with an `EnterRoomInfo`, and fires the room event so the activity comes up as in the other cases. It then shows `DraveLioDialog` with a duration of 10. With the sheet's view found by its tag, it types "12345" into `drave_lio_input` and clicks `drave_lio_empty` to start the search. No server answers in the test, so the search finds nothing once its requests time out.

Timing is the tricky part. The list is a `MultiTypeListAdapter`, and its differ works on a background thread, so idling the main looper alone won't show the final rows. I'll poll, up to 60 rounds: each round sleeps 20 ms, then idles the main looper, and the loop stops once the adapter holds 4 items. After the loop, I assert exactly 4 items rather than trusting the loop to have stopped early.

The assertions pin the labels. Item 2 is a `DraveLioTitleItemData` whose title is "Search results". Item 3 is a `DraveLioEmptyItemData` whose hint is "No rooms found". Items 0 and 1 are the guild section, so positions 2 and 3 place the search section below it, and the casts also check the row types. The test needs new imports: `TextView`, `DraveLioDialog`, `EnterRoomInfo`, `MultiTypeListAdapter` and the two item data classes.